Every printer runnable has its own private builders for the RFID-write frame (0x1A) and the dot-data frame (0x1B). They take the same kinds of arguments, but each class names them differently: tagBytesList, byteLists, listEPCByte, rfidStrList; dotRow, listIndex, currDotArrayNum, remainFrameCount; and so on. Comparing the frames across printer models is harder than it should be, and it is easy to confuse a "remaining blocks" count with an index. The parameters of these two builders should use one shared vocabulary in all runnables, and the bytes sent to any printer must stay exactly the same.

In this runnable, operate1ACommand takes a list of tag byte arrays and a storage location. It starts a length counter at 5 for the header, the two length bytes, the command byte and the checksum. For each tag it adds the tag length plus 2 and builds a segment whose first byte is the area code: user 3, tid 2, reserved 0, and 1 otherwise. operate1BCommand takes the dot bytes, a count of blocks still to follow, a height and a width. It allocates 18 plus the data length. It writes the width and then the height as two bytes each, low byte first when the value is above 255. The remaining-block byte is capped at 255, a zero byte follows, and then the data. The logic is fine. The trouble is the names: dotRow sounds like a row index rather than the number of blocks left, and the other runnables use listIndex, currDotArrayNum and remainFrameCount for that same field.

Each printer class has its own copy of these builders, so the same protocol fields carry different names. I want one set of names in every class: tagDataList and storageLocation for 0x1A, and dotData, remainingStrips, stripHeight and labelSize for 0x1B. remainingStrips states the real meaning, where 0 marks the label's last block. stripHeight makes clear that the height belongs to one block and not to the whole label. For the fourth argument I use labelSize to match the other runnables, even though here it fills the field the code calls the width. The Javadoc keeps its 宽度 description so that meaning is not lost.

The code suggests another route: the frames look alike, so one could pull a single builder up into ixvodorPrinterParsingProtocol. I don't want that yet. The classes differ in small ways, such as how the length is computed, the order of the area-code switch cases, and possibly other details in parts I have not compared closely. Merging them would change structure and could change bytes. Renaming keeps the bytes fixed and makes a later merge easy to review, because the bodies can then be compared side by side.

The edge cases all concern compiling and meaning, not runtime behaviour. The new names must not collide with a local declared inside either method. dotWidthBytes and dotHeightBytes stay as they are, and I should check that nothing named storageLocation or dotData already exists in the scope, whether as a local or a field that the code might then mix up. The renamed variables must be the ones read in the length calculation, the switch, both two-byte encodings, the cap on the remaining-block byte and the copy loop, or the code will not compile or will read the wrong value.

Callers pass these arguments by position, so the call sites should not need to change. I still need to update the @param tags in this file's Javadoc so they match the new names. The same rename goes into the D50, S1 and CP50 runnables, and probably into any other runnable that has these two builders. I should check that every one of them ends up with identical signatures.

A test should check that the output is byte-for-byte the same as before. For 0x1A, tags of 4 and 6 bytes give a length of 19, with area codes 3, 2, 0 and 1 for user, tid, reserved and epc. For 0x1B, a width or height above 255 is written low byte first, a remaining count of 0 is written as 0, a count above 255 is written as 0xFF, and the frame length is 18 plus the data length.